The camera screen's failure toasts (video save, photo save, missing location permission) still call the toast helper by its old method name. Every caller should use the helper's single current entry point, so there is one consistent way to show a plain toast and the old name can be retired.

In VideoSaveResultHandler, a non-null videoPath clears the view model's toastMessage and calls ToastUtil.showSavedMessage with "已保存至手机相册". If that call returns null, the handler treats it as a failure and shows "视频保存失败，请稍后再试" through ToastUtil.showToast. A null videoPath shows the same text through the same call. The dialog is dismissed in both cases. PhotoSaveResultHandler follows the same pattern with the photo message. TakePhotoHelper.requestLocationWatermark uses showToast for the missing-permission warning.

I'm pointing all of these at ToastUtil.show rather than keeping showToast as an alias. An alias would let the two names drift apart, and new code would keep picking the old one. I still need to confirm that show accepts a fragment and a String and behaves like showToast. I also need to search the project for any remaining showToast calls. I'm leaving showSavedMessage and the dismissal logic alone. A test should check that both failure paths show the exact failure text and that the dialog is still dismissed each time.